Two comments in HomeTitleLambda run past the line width the rest of the code keeps to. One is the early-return comment about composer.endNode(), the other explains why endNode() closes the reusable node. They should be rewrapped so they read cleanly in a normal editor, with their wording unchanged.

In HomeTitleLambda's invoke, two comments run longer than the surrounding lines. One is above the early return taken when (changed & 0x3) == 2 and the composer is skipping. It notes that returning there also skips composer.endNode(), which is only correct because the node is never opened on that path. The other is above the final composer.endNode(). It says endNode() closes the node opened by composer.startReusableNode(), and anything placed between the two becomes children of that node. I only want to move the line breaks, so two or three words drop onto the next line. The sentences stay word for word the same, and no code around them changes.

Nearby classes such as WidgetCardContent get the same rewrap of their startReusableNode/endNode comment. Those classes also lose their dollar-prefixed fields and local copies, but HomeTitleLambda's hunks touch neither, so there is no field renaming to do here. Behaviour stays the same. The only thing to check is that it still compiles and the comments still sit directly above the lines they describe.